The project's search adapter and several neighbouring classes raise compiler and lint warnings: unused locals, fully qualified class names where a short name would do, and similar noise. Please clear these up so real warnings stand out, without changing how any screen behaves.

In `SearchAdapter.getGroupView`, `headerTitle` is cast from `getGroup(groupPosition)` and then probably never read, so I will drop it. `getGroup` should be a plain lookup, but I will check that it has no side effects before removing the call. In `PickUpDrop` the dialog is declared with the full name `android.app.AlertDialog`. Shortening it to `AlertDialog` is only correct if the simple name resolves to `android.app.AlertDialog`. If the imports bring in the support or AppCompat `AlertDialog`, the dialog's type and styling would quietly change, so I need to check the imports first.

The other classes get the same kind of cleanup: static fields reached through the class instead of an instance, dead locals and string builders removed, a toggle written as a plain `true`, and a padding sum folded into a constant. None of this should change behaviour. A manual check should confirm that the pick-up/drop dialog still opens centred with `R.style.ShareAnimation`, and that group headers in the search list still render.